In the IM order list, paging goes wrong when a request fails. The page number moves forward after every response, even a failed one, so the next load-more or retry skips a page of orders. Also, once the last page is reached, load-more is switched off and does not come back on when a later response (for example after pull-to-refresh) says more pages follow. Paging should only advance on successful data, and load-more should always follow the latest response.

Today the end-of-request callback, which runs whether the request succeeds or fails, does the page bookkeeping. It calls `pageIncrement()` whenever `isLastPage()` is false. Only in the last-page branch does it call `setEnableLoadMore`, and there the value is always false. So a failed load-more still moves the page forward, and the retry asks for the next page, which loses a page of orders. And once load-more is off, this callback never turns it back on. The refresh listener resets the page with `setPageNumber(1)` and does not touch load-more, so after a refresh that returns a full page, load-more probably stays off.

I'll move the increment into the success handler, right after `setLastPage(data.size != 30)` and `addData`, and only when the page is not the last one. That way the page counter moves only after data arrives. The end callback then sets `setEnableLoadMore(!isLastPage())` every time and adds the footer only when the last page is reached and the adapter has items. On failure the last-page flag still holds the previous response's value, which is the right state to keep. I'll also fix the comment on the load-more listener, since it currently says onEnd advances the page. Tests should check three things: a failed load-more followed by a retry requests the same page; a refresh that returns a full page turns load-more back on; and a short final page turns load-more off, shows the footer, and leaves the page number unchanged.